Parent navigation in AndromoActivity skips any configured parent class that isn't an Activity subclass. As a result, up/back navigation can't resolve to legitimate non-Activity parent targets. Whatever class the parent list names, other than the activity itself, should be accepted as the parent.

Right now ParentResolver.findParent walks activity.getParentClassNamesArray(), loads each name with Class.forName, and returns the first class that differs from activity.getClass() and is assignable to android.app.Activity. Anything that loads but fails that Activity check is silently skipped. That is why a parent named in the configuration can be ignored and the lookup falls through to a later name or none at all. I'll drop the assignability check so the only filter left is "not the activity itself". That also leaves the android.app.Activity import unused, so it goes. I'm not replacing the check with some narrower type test, because the parent list is the source of truth for what counts as a parent.

Whoever consumes the returned Class<?> probably builds an Intent from it. I still need to check that the caller copes with a non-Activity class rather than assuming it can be started. Names that fail to load keep going through the ClassNotFoundException path. A test should show three things. First, a loadable non-Activity name is now returned. Second, the activity's own class is still skipped in favour of the next entry. Third, an unknown name doesn't stop the search.